In PromiseCacheImpl, the rule that a loaded value failing the cache condition is handed back to the caller but not kept in the cache is written out separately in get, getOrLoadOptional, the next single-key lookup, and the bulk lookup's per-entry loop. The copies have already drifted: only one carries the note that other callers may briefly see the value before it is dropped. I want the rule stated once and applied the same way on every lookup path, so a future change to it cannot miss one path. Observable behaviour must stay exactly as it is.

Each lookup path in PromiseCacheImpl ends with the same inline lambda. When the value is non-null and cacheCondition rejects it, the lambda calls syncCache.invalidate(key), then returns the value unchanged. In get, getOrLoadOptional and the following single-key method this runs inside a map on the promise. In the bulk method it runs inside map.forEach over the result, guarded by a null check on the map. Only the copy in get explains that the invalidation happens after the value is already cached, so other callers can briefly see it, and that holds on every path.

I will pull this into one private method on the class that takes the key and value, applies the check, and returns the value. Taking (K, V) and returning V lets the single-key paths call it straight from their map lambdas. It also lets the bulk path pass a method reference to forEach, which accepts a BiConsumer and drops the return value. I put the explanatory comment on the helper's javadoc so it covers every caller. A plain predicate helper would have left each call site repeating the invalidate-and-return code, so I don't use one. Order stays the same: in getOrLoadOptional the check still runs before Optional::ofNullable, so a rejected value is still invalidated and then returned wrapped. The bulk method's null guard on the map and its own comment stay where they are.

Nothing outside this class should need to change. Tests should pin down, for each path including the bulk one, three things: a rejected value comes back to the caller, it is not present in the cache afterwards, and an accepted value stays cached. A null value should not cause an invalidation.